The hand-written GraphQL adapters in app.graphql.adapter import Apollo API types from inconsistent packages. This file uses com.apollographql.apollo.api, while others use different package names. All adapters should resolve against the com.apollographql.apollo3.api packages so that the module compiles consistently.

This adapter maps one answer choice of a skill-check question to Choice2. It imports Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api and its json subpackage. The sibling adapters are being moved to com.apollographql.apollo3.api, and they currently use a mix of packages, including bare apollo, json, f4 and j4 names. If one file stays on the old package, it probably won't resolve against the same library as the rest, and the generated query types will expect the apollo3 Adapter interface.

The fix is an import-only change. The simple class names stay the same, so the body needs no edits. This differs from ChoiceAdapter, which called Adapters.StringAdapter and needs its call sites rewritten as well. I keep the same set of imported names. The other adapters in the package are being switched at the same time. A compile of the module, together with a round-trip of a Choice2 through fromJson and toJson, should confirm that behaviour is unchanged.